The stock detail page's top area needs to show the list of stock names and, beneath it, their price cards, placed directly under the action bar's custom view where the header used to sit. Today the names and cards are not tested to appear in that area. The tests should confirm that both have real height, that the names are not covered by the action bar, and that the names and cards together stay inside the top layout.

The first test in StockDetailPageTest waits for layout_top to get a height. It checks that layout_top_item is GONE and that a later child of the top ViewGroup has positive height. That child is currently read at index 2. Once the names list (tabs_list) and the cards container sit inside layout_top ahead of the header content, that child probably moves down two places to index 4. The expectation has to follow it, or the test would measure the wrong view. I still need to check the layout file to confirm the child order, because indexing by position is fragile. I keep the index rather than switching to an id so the test stays in its existing style.

In the later test that reads the first card's texts, I add a geometry check using screen locations. The names list must have positive height, and its top must be at or below the bottom of the action bar's custom view, meaning its top y plus its height. The stacked height of names and cards, starting from the names' top, must end at or before the bottom of layout_top. This pins down both requirements: the items sit under the bar and are not hidden by it, and they stay within the page's top area instead of spilling below it. Using `>=` and `<=` permits exact touching, which is correct for a layout where each view is stacked flush against the previous one.